The DI factory classes in app.di, starting with HomeScreenFactory, are typed against opaque short names. The interface is l.b.b, and the provider fields and constructor parameters use a<...> imported from n.a.a. A reader cannot tell from these what the types are. The factories should be written against the standard Dagger factory interface and javax.inject providers. That makes their role clear and keeps them consistent with the other factories in the package.

HomeScreenFactory currently implements l.b.b. It holds its context, session, pricing and navigation dependencies as n.a.a-style a<T> fields, and the constructor takes the same types. Structurally it is a Dagger factory: a module plus a set of providers. The terse names just hide that. The fix is to have the class implement dagger.internal.Factory and to type every provider field and constructor parameter as javax.inject.Provider<T>. The imports change to match, and the n.a.a import goes.

Only the types change. The field names, the constructor parameter order and the assignments from the constructor stay as they are. The field names do not always match what they hold: navigationProvider supplies a UnitLabelSource, and pricingProvider supplies a HalfHourUsageLoader. Renaming them is out of scope here. The k.h.a.b type parameter stays as it is, because its meaning is unclear and changing it would widen the work.

The same conversion has to happen across the sibling factories: PresenterFactory3, ShoppingCartFactory, BalancePresenterProvider, ResourceStringsFactory, BillingPresenterFactory and others. Callers that construct these factories probably also need a look, so that they pass Provider instances. The check that matters is that every component wiring still compiles and that get() returns the same objects as before.